In the feedback history screen, each past feedback entry can show its attached pictures. Tapping one of them should open the picture preview for that entry's own pictures, starting at the tapped picture. This needs to be checked when more than one entry is listed, so that a tap on the first entry's second picture does not open the wrong entry's images or start at the wrong index. Users expect to see the pictures they tapped. A screen test should confirm this for a list with several feedback entries.

The feedback screen test class so far checks the sending side. The chosen option's label goes out as back_title together with the content, and the text field clears afterwards. Nothing checks the history screen, FeedbackHistoryActivity, where each row of the rv list holds a nested pictureRv of its images. A likely fault in a nested adapter like this is that the tap handler captures the wrong row's image list. That can happen when the inner adapter is reused, or when a later-bound row overwrites shared state. The preview would then show another feedback's pictures, or the index would be off.

To catch that, I serve user/feedback_list with two items. The first has two images (a1, a2) and the second has one (b1), so the counts differ and a mix-up shows up as a size mismatch. I bind row 1 first through BaseLayerTestSupport.row, which means the second entry's pictures have already been bound when I go back to row 0. Then I tap the second picture in row 0's pictureRv. I don't drive the preview UI. I read the started Intent with Shadows.shadowOf(activity).getNextStartedActivity() and assert on its extras. That is less fragile than inspecting a preview activity that the picture library owns.

The assertions pin two things down. The previewSelectList extra, a LocalMedia list, has size 2, so it belongs to the first entry and not the second. The item at the position extra has path "https://img.test/a2.png", so the index matches the tap. Reading the element at the reported position, instead of checking position == 1 directly, lets the test tolerate either way of ordering the list as long as the tapped image is what opens. The extra names "previewSelectList" and "position" are what I expect the preview launcher to use. I still need to confirm them against how the activity starts the preview. I add imports for Intent, RecyclerView, LocalMedia, Shadows, assertEquals and List. I wait for an item count of 2 before touching any row.